The about-me view-model factory adapter wraps a delegate of the package's own fully-qualified ProfileEditAboutMeViewModelFactory and calls createViewModel on it. The sibling adapters for body type, education and the main page are moving to the source factories. This adapter should also take the about-me source factory and forward to it, so the profile edit component can wire all adapters the same way.

Right now ProfileEditAboutMeViewModelFactory keeps a delegate typed as sns.profile.edit.page.module.aboutme.ProfileEditAboutMeViewModelFactory, and create(ProfileEditAboutMeArgs) forwards the args to delegate.createViewModel. The body type, education and main page adapters are being retyped at the same time onto BodyTypeSourceFactory, EducationSourceFactory and ContentSourceFactory from the unnamed package. Each of those forwards with get. If the about-me adapter is left on the old type with createViewModel, it no longer matches its siblings. The component that builds it would probably then have to produce a different kind of delegate just for this one module.

So I retype the field, the package-private constructor and the static createProvider onto unnamed.AboutMeSourceFactory, and change create to call delegate.get(args). The args still pass through unchanged, and createProvider still wraps a new instance with InstanceFactory.create. The only open question is whether AboutMeSourceFactory.get accepts ProfileEditAboutMeArgs and returns a ProfileEditAboutMeViewModel, or something the compiler accepts as one. I still need to check that, along with any callers of createProvider in the component. A test should check that create returns exactly what the delegate's get returns, called with the same args.